The phone main screen now routes launch and new intents and sync events through the drawer. The drawer fragment cannot yet be told which screen an intent opens, and it cannot receive sync events. Without that, the drawer's highlighted entry falls out of step with the screen shown, and callers have nothing to forward sync events to.

Today HomeDrawerFragment exposes setSelectedItem, which takes an ItemType, a child key and a fromUser flag, and getSelectedGroup. Callers that hold only an intent would each have to decode the FRAGMENT_ID extra themselves. I'll give the drawer one entry point that takes the intent and maps the id. 4050 (shared with me) marks SHARING, 3750 (messages) marks WORK_CHAT, and anything else, including a missing extra read as 0, marks UNKNOWN. The child key is null and fromUser is passed through, so the existing selection logic runs unchanged. That keeps the id-to-entry knowledge in the drawer rather than in every activity.

Sync events also need a target. The drawer currently shows nothing a sync changes, so its handler is deliberately empty rather than refreshing anything. The activity and DrawerAbstractActivity still need a look to confirm they call both methods. A test should check that an intent with FRAGMENT_ID 4050 selects SHARING, one with 3750 selects WORK_CHAT, and any other id leaves UNKNOWN selected.